The notebook list screens, and the other Compose routes that show response messages, still compare message types against the old domain-level MessageType enum. The project is moving to the shared message-type definitions from the navigation module, so these screens should dispatch error and success messages against the new types. Behaviour must stay the same: errors and successes shown, others cleared.

In LannoRaListRoute, the response message is read from responseStateMessage and switched on its messageType. Today the branches match MessageType.Error and MessageType.Success from mobile.banking.domain.state. Each routes to HandleErrorMessage or HandleSuccessMessage, and both call viewModel.clearStateMessage() when finished. Everything else falls to an else branch. The message type now comes as shared singleton types from app.register.navigation, so matching on the old enum constants goes stale.

I am replacing the two branch conditions with ErrorType.INSTANCE and SuccessType.INSTANCE and swapping the imports. I am not restructuring the when with is-checks, because the sibling routes (TalnoFenRoute, SymeNexListRoute, the select routes and InsertNewCardFormRoute) all use the same INSTANCE equality pattern, and staying consistent with them keeps the migration easy to review. The else branch stays as is, so other message types keep their current handling. The old MessageType import goes away from this file. Other users of it in the project probably still need a look.

A test should check that an error response shows the error handler and a success response shows the success handler. After each, the state message should be cleared.